Highlighting a search keyword in a TextView misbehaves when the keyword contains regex metacharacters such as "." or "(", or when the replacement contains "$" or "\". It may match the wrong text or throw. The keyword should be matched literally, with every literal occurrence highlighted.

Right now highlightKeyword hands the user-supplied keyword directly to String.replaceAll, so the keyword is compiled as a regular expression. An unbalanced "(" or "[" throws PatternSyntaxException. A "." or "*" matches far more than the user typed. The replacement string is built from decoded markup, highlightTag and the keyword itself, and it is also interpreted, so any "$" or backslash in the keyword or the tag corrupts the output or throws. The fix is to quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement.

Switching to String.replace would also give literal behaviour on both sides. I'm keeping replaceAll with explicit quoting instead, to make the intent obvious and keep the call shape. Matching stays case-sensitive, as it is today. A test should check keywords like "a.b", "(", "$1" and "\\". Each should highlight only literal occurrences and must not throw.